The web page screen in ActivityPrivacyPolicy builds a dialog through types with unclear names, Z_2 and h.g_2, called via a method named g(). That makes the screen hard to read and maintain. It should use the standard AppCompat alert dialog types, like the rest of the app's move to standard permission helpers, and keep the same on-screen behaviour.

Right now onCreate turns on JavaScript for the WebView and sets the scroll bar style. It then makes a Z_2 from the activity, calls g() on it and stores the result in the public field adLoader, typed as g_2. After that it shows a ProgressDialog with "Please Wait..." and "Loading...". The pattern of building from a context and then calling a factory method suggests Z_2 is probably an alert dialog builder and g() is its create step. I'll switch to androidx.appcompat.app.AlertDialog.Builder and create(), and type adLoader as AlertDialog.

The dialog stays created but not shown, and the progress dialog and the try/catch stay as they are. The field keeps its name, but its type changes. Any code that reads adLoader still needs a look for what it expects. BackgroundTask's constructor also takes a Z_2 listener, so it can take AlertDialog.Builder in the same step, though the builder made here never reaches it. A test should check that the screen opens without throwing, that adLoader is non-null after onCreate, and that the progress dialog is showing.